When a CSV file's header row is read in automatic mode, every header cell becomes an XML tag name as-is. Headers containing spaces or starting with a digit then produce broken or invalid XML. Such cells should get the generated fallback column name, the same as empty cells.

In CSV2XML's handling of the "COLUMN_NAME" type, when rowIndex is 0 and isAutomatic is set, the cell's content is used directly as tagName. The only fallback is when the content equals the message string CSV2XML.2, which is probably the empty value. In that case the name becomes DEFAULT_COLUMN_NAME_PREFIX plus columnIndex + 1. Any other text reaches columnNamesList unchanged and is later written as an element name. A header like "Order Date" or "1st" therefore breaks the output.

The smallest fix is to extend that same ternary so it also takes the fallback when XMLUtil.isValidName(content) returns false. That keeps a single place deciding names, and users already know the generated-name scheme. I prefer this to sanitizing the text by replacing characters, because sanitizing could make two columns collide or rename columns in surprising ways. I still need to confirm how isValidName treats namespace prefixes (colons) and the empty string.

A test should cover three cases: an invalid header gets prefix + position, a valid header is kept, and an empty header still falls back. Duplicate valid header names are left as they are.